The reservation badge item lambda uses the composer through an unclear type, `q_2`, and calls on it named only `H()` and `V()`. That makes the skip logic hard to read or check. It should use the standard Compose runtime names, matching the other UI lambdas being cleaned up, with the same behaviour.

Right now the lambda casts the `Composer` to `q_2` and calls `H()` to ask whether skipping is allowed. It only calls it when the change flags masked with 0x11 equal 16. If not skippable, it draws `AttendeesScreenKt.RemainingCountRow(this.count, 0, composer, this.isReservation)`. Otherwise it calls `V()` to skip to the end of the group. Those names hide intent. The existing comment already describes the first as the skipping check, and the sibling lambdas are being moved to `ComposerImpl.getSkipping()` and `skipToGroupEnd()`. So I swap the import to `androidx.compose.runtime.ComposerImpl` and use those names here too.

I considered calling these through the `Composer` interface to avoid the cast. I keep the concrete cast instead, so this file matches the others and stays a pure rename. The 0x11 mask, the comparison with 16, the `RemainingCountRow` arguments and both `Unit.INSTANCE` returns stay exactly as they are. A test should pin down two cases. When the flags are 16 and the composer reports skipping, the row is not recomposed. In every other flag case, the row is drawn.